A login timeout set in the connect properties has no effect today. Unlike the network, SSL, wire log and Oracle NUMBER settings, it is not passed through as a connect attribute. It should be, so that users can limit how long a connection attempt waits before giving up.

Right now SequeLinkConnection carries a fixed list, MORE_ATTRIBUTES, of connect attributes taken from the properties beyond those that getPropertyInfo lists. It holds the cipher suites, certificate checker, SequeLink log file, encrypted flag and ORANUMBER0ISNUMERIC. withNetworkAttributes probably merges these in, so any property outside that list is silently ignored. A login timeout is therefore never forwarded.

I am adding a LOGINTIMEOUT name to ConnectAttributes, together with an int getter that reads it through getIntAttribute. I then put it at the end of MORE_ATTRIBUTES and update the comment above the list. This follows the existing mechanism and avoids special-case parsing in the connection class. Other code still needs a look so that the login path actually consumes getLoginTimeout. I also need to check what getIntAttribute returns when the property is absent or not numeric; probably that is zero or a default, meaning no timeout. A test should confirm that a LOGINTIMEOUT connect property shows up among the connection's attributes, and that leaving it out keeps today's behaviour.